In the share presenter, the parameter names do not fit the data. The share callback names its ShareBean `homePageBean`, and the result handler calls its ShareBean `o`. Readers have to check the type to know what they are looking at. The names should say it is share data, and behaviour should stay exactly the same.

The observer's onNext receives a ShareBean but calls it `homePageBean`, which looks like a leftover from other presenter code. It passes that value to handleShareResult, where the parameter is a bare `o`. The logic itself is fine. A result code of 200 sends getResultModel() to view.showShareData, and any other code calls view.onUrlChanged with the failure text. Only the names mislead.

I will name both parameters `shareBean`. I am not going to restructure the handler, merge it into onNext, or change the 200 check, because the aim is readability without any change in behaviour. Both names are local, so no callers are affected, and I only need to update the references inside each method body. The existing comment about result code 200 still holds. A test should confirm that a 200 result still reaches showShareData with the result model, and that any other code still reaches onUrlChanged with the failure string.